The navigation provider's flattened navigation items map is typed with the concrete `com.salesforce.nitro.data.model.NavMenuItem` model. Callers of `NavigationProvider` should see the nitro interface type instead, so the provider matches its contract and does not tie consumers to the data-model class.

Right now `flattenedNavigationItems()` queries `NavigationMenuProvider.entitiesUri` with no projection, selection or sort order, and hands the cursor to `fillItems`. It then rekeys the results by apiName into a `HashMap<String, com.salesforce.nitro.data.model.NavMenuItem>`, building one concrete model object per item, and both the return type and the local map use that concrete class. The return type should be `com.salesforce.nitro.interfaces.NavMenuItem`. This is probably because the `NavigationProvider` interface declares it that way, and the override has to follow.

The fix is to change only the declared types: the override's return type and the local `navigationItems` map. I keep constructing `com.salesforce.nitro.data.model.NavMenuItem()` for each entry. That works only if the model class implements the interface, which I still need to confirm. Because Kotlin's `HashMap` is invariant, I can't simply return the concrete-typed map as the interface-typed one. That is why the local map has to be widened as well.

Callers that rely on model-only members of the returned values will need a look. A test should check that items are still keyed by apiName, that a later duplicate replaces an earlier one, and that `availableInClassic` stays true.